SerialPortUtils is hard to read in places. The CRC routine keeps the shifted-out bit in a cryptic variable named TT, and toIntArray carries a redundant cast. Clean these up so the code reads clearly, with byte-for-byte identical results for existing callers.

In the CRC loop, each byte is XORed into crc. Then, for each of the 8 bits, the low bit is saved in TT, crc is shifted right by one, and if the saved bit was 1, crc is XORed with 0xa001. The name TT says nothing. Calling it lowBit makes the reflected-polynomial step obvious. I'm only renaming it. The shift, the comparison with 1 and the constant all stay the same, so the checksum can't change. In toIntArray, arr[i] & 0xff already yields an int in the range 0 to 255, so the (int) cast does nothing and can go. I'm leaving it as a plain mask instead of pulling in a helper, to keep the edit minimal.

This goes with similar tidying in SerialPortService, where fields are renamed and event types become constants. Nothing else in this class should need to change. A test should pin the CRC output for a fixed input frame, and check that toIntArray maps negative bytes such as 0xFF to 255.